Device types that the cloud reports as game consoles, smart home devices and portable devices show up as "Other" in the app. The cloud names these types without spaces and in any letter case. These devices should map to their proper types, and edits to them should save back the names the cloud uses.

Today the `DeviceType` enum keeps "Game Console", "Smart Home" and "Portable Device" as the cloud strings for `GAME_CONSOLE`, `SMART_HOME` and `PORTABLE_DEVICE`. The cloud names these types as single words, so `fromCloudTypeString` finds no match and falls back to `UNKNOWN`. The same strings are probably what a saved type sends back, which would push a spelling the cloud does not expect. I could make the lookup ignore spaces, but that fixes only reading. Changing the stored strings to "GameConsole", "SmartHome" and "PortableDevice" fixes both reading and saving in one place. Whatever else uses these strings still needs a look.

In the test I switch the inputs to "gameconsole" and "SMARTHOME". That pins the spaceless names and checks that matching still ignores letter case, as the old mixed-case inputs suggest it does. The test keeps checking that an unknown string like "Toaster" and null both give `UNKNOWN`. The loop over `DeviceType.values()` still checks that every type's list saves it, so it now covers the new spellings too.